The Koin factory module binds QuizMapper, QuizSubmitRequestBuilder and ActivityFeedMapper to definitions meant for unrelated types: quiz choice adapters, quiz header adapters and activity feed item view models. Injecting these types therefore gives the wrong object or fails. Each type should resolve to a fresh instance of itself.

Right now FactoryModuleDefinition registers QuizMapper with QuizChoiceAdapterFactory.instance. It registers QuizSubmitRequestBuilder with QuizHeaderAdapterFactory.instance and ActivityFeedMapper with ActivityFeedItemViewModelFactory.instance. Those definitions were written for other types, so the bindings are crossed. Because override = false, these bindings must not replace an existing definition. I also want to remove the stray blank lines at the top of invoke.

For the fix I am adding a small definition class per type in app.di2. Each one takes Scope and DefinitionParameters, ignores both, and returns a new no-arg instance. Each also exposes a shared instance in its companion object, following the pattern the existing definitions use, so the module can just point at QuizMapperFactory.instance, QuizSubmitRequestBuilderFactory.instance and ActivityFeedMapperFactory.instance. This only works if all three classes really have no-arg constructors. I believe they do, but I still need to check. I also need to check whether the old adapter and view-model definitions are still registered for their own types elsewhere. A test should resolve each of the three types from the module, check the concrete class, and check that two gets return distinct instances.